Several names in the codebase no longer say what they hold, which makes the code harder to read. In the disk-backed document store, putDocument takes a parameter called url, but it is really a relative document name under the store root. Tokenizer factories keep a "name" that is actually a description. The text field extractor uses an unclear variable name. These should be renamed to match their meaning, with no change in behaviour.

In DiskDocumentStore.putDocument, the url argument is never used as a URL. It is passed to MimeType.getExtensionToAdd and turned into the temp-file branch when null. Otherwise its '/' characters become File.separatorChar under root, and the result is checked with isBelowRoot. The Javadoc and the IOException message also say url. I am renaming the parameter to name throughout, including the doc comment and the error text, so that what callers read matches how it is used. The path-mapping and the below-root check stay exactly as they are. In the read path I am also dropping the temporary bytes variable and returning HttpUtils.readData(in) directly, with the finally that closes the stream unchanged.

The same pass covers other places. TokenizerFactory2.name becomes description, which means every subclass constructor changes and so does the listing in TokenizerFactory that reads the field. In TextFieldExtractor I am renaming the DOM variable to dom and the source parameter to requester. None of this should alter behaviour. Existing tests for putDocument should still pass: a null name gives a Doc_ temp file, "a/b" maps to root/a/b plus the extension, and "../x" is refused with an IOException. Even the wording of that exception message stays the same.